The main screen no longer compiles. Its layout binding now exposes differently named views: bannerMain, nativeMain, spaceMain, topbarMain, and the four img… tiles. The activity still refers to the old names. The home screen must build again and keep its behaviour. Ads should load into the right containers, and each tile should open the settings, number locator, location info or personalized screen after the ad.

When the network is connected, MainActivitytrue's onCreate passes contentSection and divider to InterstitialAdSwitcher.showInterstitialAd and headerSection to NativeAdSwitcher.showNativeAd. It then wires footerPanel, centerPanel, leftPanel and rightPanel to openAfterAd with the settings, number location, location info and personalized activities. MainScreenBinding no longer has those fields. The old headerSection/leftPanel/centerPanel/rightPanel/footerPanel/contentSection/divider/bottomSection slots are now bannerMain/imgLocationInfo/imgNumberLocator/imgPersonalized/imgSettingTools/nativeMain/spaceMain/topbarMain, so every reference breaks.

I won't pair the names by position. The new names say what each view is, and I'll trust that. The interstitial call takes nativeMain and spaceMain, the native call takes bannerMain, and each tile opens the activity it is named for: imgSettingTools for settings, imgNumberLocator for the number locator, and so on. Pairing by position would send leftPanel's old target, LocationInfo, through imgLocationInfo anyway, and centerPanel/rightPanel/footerPanel would line up with their names too. The offline PromptDialog branch stays as it is. Other users of the old binding fields probably need a look too. A UI test should tap each tile and check which activity opens.